On the personal info screen, a failed user-info request fills in the name, phone and ID from locally stored values, but the authenticated layout stays hidden, so the user never sees them. On error, the screen should show the authenticated view with that fallback data, as it does on success.

Today the getUserInfo subscriber switches the layout only in onCompleted. There it shows authen and personalInfo and hides toAuthen. The error path sets personName, ptelNum and pidNum from app.getUserName(), app.getTel() and app.getrID(), but it never changes any visibility. So a network failure writes text into views that stay hidden. The comment in onCompleted even states this gap. The fix is to apply the same three visibility changes in the error path, after the fallback text is set, and to reword the onCompleted comment to say the layout is shown on both paths.

I could pull the three calls into a small helper. For only three lines, repeating them next to the fallback text keeps each path easy to read. Doing the switch before the request starts would show the layout before any data arrives, so I keep it in the callbacks. A subscriber gets onCompleted or onError, not both, so the layout is set once either way. A test should force the request to fail and check that authen and personalInfo are visible, that toAuthen is gone, and that the three fields hold the stored app values.